A comment in the project details activity's callback says that "lines 377 and 378" already set the like and collect counts. The file does not line up with those numbers, so the pointer misleads readers. The comment should point to the earlier setText calls in a way that stays true when lines shift.

In the callback that fills the project details, likeTv and collectTv get their text from bean.getLikeCount() and bean.getCollectCount(). A few lines later, after the head and cover images load through GlideImageLoader, the same two setText calls run again. The comment above the repeat explains that it changes nothing. It names lines 377 and 378 as the first place these counts are set, but the code sits far earlier in the file, so the numbers are wrong. Any edit above would shift them again. I am replacing the numbers with a relative reference, "the setText calls a few lines up", and keeping the point that the repeat does not change the result.

I am not removing the duplicate calls. This is only a comment fix, and the behaviour stays as it is. No test applies. The comment in MyClubJoinFragment that says "line 342" has the same issue and becomes "hidden below", so I am fixing it in the same way.